GetProfileData still depends on the old repository type imported from app.venue and returns an unclear `em.w` wrapper type. The other use cases in app.usecase2 are moving to DaltaFenApi and RxJava Singles. This one must match them, or it falls out of step with the shared SingleUseCase contract.

Right now GetProfileData takes a UserRepository from app.venue and overrides buildSingle with a return type of `w<UserData>`, imported from `em.w`. I can't tell what that type is from its name. The same move is going on across the package. GetEvents, SaveCardCode, GetPlaces and the others are switching their constructor dependency to DaltaFenApi and their return type to io.reactivex.Single, so the SingleUseCase base is probably expecting Single now. I'll make the same two substitutions here and keep the field name userRepository, so the body needs no edits. The null check on params?.forceRefresh and its message stay as they are.

One thing I still need to check is that DaltaFenApi offers getTeamRoster with the same signature and returns a Single<UserData>. The DI wiring that provides DaltaFenApi also needs a look. A test should cover two things: null params still throws IllegalArgumentException, and a valid forceRefresh is forwarded to the api call and its Single is returned unchanged.